The account security screen no longer lines up with the shared third-party login base activity it extends: it still uses the old names for the login type, the account-result hook and the QQ session. It needs to match again, so that the screen builds and its bound-account rows update when the account loads. The QQ session must still end when the screen closes.

MyAccountSafeActivity sets a login mode of 2 in initPrefs. It overrides onBindResult to turn failure codes 2 to 5 into toasts. In onDestroy it logs out a thirdPartyAuth session when one exists, before super.onDestroy. The base class now calls these the login type, an onAccountLoaded hook and a tencent session, so I rename them here and keep the behaviour the same. The value stays 2, the failure handling stays as it is, and the null check before logout stays, because the session is never created if no third-party login starts. The override only compiles if BaseThirdLoginActivity really declares onAccountLoaded with the same signature, so that still needs a look.

The account fetch now reports to a separate callback class in the same package. That class calls refreshAccount only when the account is non-null and the activity is not finishing, so refreshAccount has to become package-private instead of private. I leave it unchanged otherwise: it still rewrites all three third-party rows, so a stale name gets cleared. A test should check that a loaded account marks the phone row as bound, that a null account or a finishing activity causes no refresh, and that onDestroy works whether or not a tencent session exists.